On the goods detail screen, adding an item to the shopping cart always bumps the cart badge by one, whatever quantity the user chose. Buying three of something should raise the badge by three. Separately, sharing a product can crash when the goods have no selected SKU; sharing should still work then, just without a product image. Both issues make the detail screen look broken to shoppers.

Right now addToShoppingCart takes sku_seq and buy_count, sends the request through ApiClient, and on success shows the toast, sets CartState.changed, and calls updateTrolleyCount with the literal "1". The comment above the subscription even documents that the badge moves by one regardless of buy_count, so the mismatch is deliberate but wrong. The fix is to pass buy_count through to updateTrolleyCount. Because the value is used inside the anonymous Subscriber, the parameter has to become final so the inner class can capture it. I'd rather capture the parameter than stash the count in a field, since concurrent adds with different counts would race on a field. The comment needs updating to say the badge moves by the count that was sent. I should probably check that updateTrolleyCount parses the string sensibly for values above one, and what happens if buy_count is null or empty.

In the share path, model.image_url reads detailModel.goods.selected_sku.image_url directly, which throws when selected_sku is null, for example before a SKU is chosen. I'll guard it with a null check and fall back to a null image_url. I still need to confirm that ShareDialog copes with a missing image. Tests should pin two things down: adding with a count above one moves the badge by exactly that count, and sharing goods with no selected SKU does not crash.